The shared list of followed categories in AppHelper is called pendingIds. That name hides its job, because it holds the category names that become the home tabs and is kept index-for-index with the fragments list. It should be renamed to reflect that it holds tab titles, consistently across all the interest adapters.

When an interest is unfollowed, InterestAdapter4's click handler checks whether the category is in AppHelper.pendingIds. If it is, the handler removes the fragment at that category's index, then removes the category itself, drops the keyword from tags, and reports "0" to the host. The other adapters follow the same pattern. The entries are category strings paired with HomeFragment instances, so they are tab titles rather than pending ids, and the old name misleads anyone reading the parallel-list logic. I am renaming the field to tabTitles everywhere it is used and leaving the behaviour alone.

The order still matters. The indexOf lookup must run before the category is removed, otherwise the fragment at the matching position cannot be found. The comments that explain this need to name the new field. Nothing else changes, so tags and fragments stay as they are.

The AppHelper declaration and any other readers of the field, probably the host activity that builds the tabs, also have to switch to the new name so the project still compiles. A test should confirm that unfollowing removes the fragment at the right index and keeps tabTitles and fragments the same length.